The evaluate screen's question pages break when Android recreates them, for example after rotation or after the app comes back from the background. A recreated page loses its question list, answers, movie id, position and activity, so it crashes or shows the wrong question. Each page should come back showing its own question, with any stored answer marked, and its buttons should still behave as before (for example, prompting a logged-out user to sign in).

Today getInstance builds a StartSliderFrag and writes context, rootView, questions, answers and movie_id straight into its fields, and newInstance then sets position the same way. FragmentStatePagerAdapter saves page state and the system restores pages through the no-argument constructor, so none of those fields survive. onCreateView then calls questions.get(position) on null. The fix is to keep everything the page needs in a Bundle set with setArguments, since arguments are saved and restored with the fragment. The activity and its root view cannot go into a Bundle, and holding them would also leak a destroyed activity, so I take them from getActivity() in onCreateView and read rootView from EvaluateAct. I also read questions, answers, movie_id and position back from the arguments there. newInstance writes position into the same Bundle after getInstance. Passing position as a parameter to getInstance would also work, but this keeps the change small.

For this to work, Question and Answer have to be Serializable, and I still need to check that. After restoration the answers map is a deserialized copy, not the activity's own map, so any code that expects pages to share one map needs a look. The same field-based pattern sits in StartSliderFrag, VideoListFrag, PhotoListFrag, PersonCommentsFrag and PollFrag, so those move to arguments too. The test should recreate the activity, instantiate both pages and check that each one shows its own question text. It should check that the second page shows the stored answer's drawable. It should then tap yes while logged out and expect the sign-in toast, with the wait view gone.